The exact-alarm permission receiver still logs through the old ba.AppLogger helper, which the rest of the app is moving off in favour of the shared ads.appodeal.Logger. Switch this receiver to the shared logger so logging stays consistent and the old dependency can go.

Today AlarmPermissionsChangedReceiver reacts to the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action. It logs a debug line, hands a non-null context to ExactAlarmHelper.onPermissionChanged, and catches any Exception so onReceive never throws. Both log calls go through ba.AppLogger's logDebug and logError. AlarmReceiver and ScheduleAlarmCallActivity are already moving to ads.appodeal.Logger, with debug and error as the method names. I only need to swap the import and rename the two calls. The message strings, the "ALA_" and "PWA_" tags, the try/catch and the context?.let null guard all stay exactly as they are.

ExactAlarmHelper keeps its p9 package, so that import doesn't change. Before ba.AppLogger can be deleted, I still need to check that nothing else uses it. A test should fire the permission-changed intent and check that the exact-alarm reschedule happens. It should also check that an exception inside the helper is logged through Logger.error and not thrown out of onReceive.